In a staggered grid, item spacing comes out wrong. Items of different heights do not fill the columns in adapter order, so an item can get a left or right gap as if it were in another column. The outer edges then show stray spacing and the gaps between columns are uneven. Items should be spaced by the column they actually occupy, and the existing behaviour for regular grids should stay as it is.

Right now getItemOffsets takes the adapter position from getChildAdapterPosition and passes it to isFirstColumn and isLastColumn. isFirstColumn treats position modulo spanCount as the column, and isLastColumn probably does the same. That works for a regular grid where every item fills one span in order. A staggered layout puts each item into whichever column is shortest, so position modulo span count no longer gives the real column. I can't rewrite the column math, because the position simply doesn't carry that information. The layout manager already knows where it placed the view: when the view's LayoutParams is a StaggeredGridLayoutManager.LayoutParams, getSpanIndex() returns its column. I'll use that value when it exists and fall back to the adapter position otherwise. That leaves the helpers and the non-staggered path untouched. Running the span index through the modulo does no harm, since it is already below spanCount.

I'll update the helper comment to mention the staggered case. Full-span items in a staggered grid still need a look, because their span index may not reflect that they cover every column. A test should build a staggered grid with uneven item heights, so that some item lands in a column other than position modulo span count. It should then check that the left offset is 0 only in the first column and the right offset is 0 only in the last.